In the market goods list, the extraSc value is reset from the fragment arguments on every load, including when loading more pages. Any change made to it during paging is lost. extraSc should be read from the arguments only when loading the first page, so that later pages keep the current value.

Right now loadGoods pulls catId, shopId, keyword and extraSc from getArguments() on every call. So the bundle always wins over whatever the field holds. For extraSc that is wrong on later pages. Its value can probably change once a first page comes back, maybe from the response or through a setter. Re-reading "extra_sc" on the next page then throws that change away, and the next page goes out with a stale value. I'll guard the read with isFirstPage(), so a fresh or refreshed list still starts from the bundle. Paging then keeps the field.

Writing every change into the bundle would also work. But it would make the paging state look like launch input. The comment has to change too: it should say extraSc is overwritten only on the first page. I still need to check that isFirstPage() reflects the page being requested at the time loadGoods runs. A test should pin down two things: a modified extraSc survives a next-page load, and a first-page reload restores the argument value.